On the grouping name screen, saving a group name does nothing: saveGroupName is empty, so no group is created and the screen stays open. Saving should create the group (room) on the server. On success the screen should close and hand back the chosen name. If the server refuses, the user should see why.

Right now saveGroupName(String nickName) in GroupingNameActivity has an empty body. Whatever calls it when the user confirms a name gets no effect. Other screens talk to the cloud through ApiClient2, and it has an addRoom call taking a tag, a name, a further argument and a callback. I'll pass the activity name as the tag, the nickname, and null for the extra argument, which probably means no devices are attached yet. I should check what that argument is before relying on null. I'll send the response through ApiClient2.handleResponse so status decoding matches the rest of the app, rather than parsing the response map myself.

I'll put the outcome in a small helper. On ResultCodes.ResultStatus.SUCCESS it sets RESULT_OK with the name under the "group_nick" extra and finishes. On any other status it shows status.getMessage() as a toast and keeps the screen open, so the user can retry or change the name. Callers that start this screen for a result probably need a look, to make sure they read "group_nick". A test should pin down two cases: a successful save finishes the activity with RESULT_OK and the name, and a refusal leaves the activity open.